The setter methods across the generated-style `_Impl` classes cast their parameter to its own declared type before assigning it, for example `(String)val` where `val` is already a `String`. These casts do nothing, clutter the code and trigger redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In this class the fluent setters `_elementOverride(ElementOverride val)`, `_value(String val)` and `_classifierGenericType(GenericType val)` each assign `((T)val)` to the field, where T is exactly the parameter type. The cast is a no-op at compile time and at runtime, so it is only noise, and it probably shows up as redundant-cast warnings in the IDE or static analysis. Dropping it to a plain `this._x = val;` keeps the semantics identical. A null value still assigns fine, and each method still returns `this`.

The same pattern repeats across many sibling `_Impl` classes in mixed spellings, such as `(String) val`, `((String)val)` and fully qualified forms like `(java.lang.String)val`. The RichIterable overloads have the same problem too, since `val.getFirst()` already yields the element type through the bounded wildcard. I'll clean them all in one pass rather than suppress warnings. The existing tests only need to keep compiling and passing, because behaviour does not change.